In GTMUtility, addUXPopUpInfo's third parameter is named GtmStoreHashMap, yet callers pass a plain string that is only logged. The name is misleading, and it reads like a type in Java style. It should describe what the value actually is, so that callers and readers understand the method.

Today addUXPopUpInfo takes a String called GtmStoreHashMap. That value only goes into the Log.d message next to clickButton. It is never pushed to the data layer, and the Javadoc says so. The name suggests a map of store data, but it is a single string. Going by how it is used, it probably carries a series id. The capitalised name also looks like a class rather than a local. I'm renaming it to seriesId and updating the Javadoc and the log line that use it.

This is a purely local rename. Java calls are positional, so callers do not need to change, though I should check they really pass a series id. The "uxpopup" event and its data layer map keep their form. The log text stays the same apart from the variable. There is no real behaviour to test, so compiling and seeing that the log still prints the value is enough.